The WeChat bind verification screen is out of step with the rest of the user-center login flow. The phone/email login and register screens and their shared base already use the current injection component, toast helper, field names and endpoint names. This screen still uses the old ones, so it probably no longer builds. It should work like its siblings again. Requesting a bind code, submitting the code, handling each login result type and confirming with a token should all behave as before. The screen should just use the same names and wiring as the other verification screens.

Right now the activity builds its injection graph by calling builder() on UserComponent, then chains activityComponent and userServiceModule. A builder like that lives on the Dagger-generated class, not on the component type. The sibling base activity has already moved to DaggerUserComponent2 and UserComponent2. So this screen should build the same way, through DaggerUserComponent2 with the same activityComponent and UserServiceModule chain. Then presenter.setView still routes results back here. I still need to check that the second component has an inject method for this activity. If it does not, that belongs with the other component changes.

The endpoints are the other half. This screen gets its paths from functions on LoginService.constants: wxBindCodePath, wxBindPath and tokenLoginPath. The siblings now use plain members on LoginService, such as loginSendCode, loginCheckCode, registerSendCode and loginConfirm. For the WeChat flow, the code request maps to loginWechatBindSendCode and the submit maps to loginWechatBindCheckCode. The token confirm maps to loginConfirm, which is what the shared base already uses for its own token retry. Adding more wrappers on the old constants object would keep two names for one endpoint. So I follow the names the rest of the module uses. The same goes for the inputs: accountItem.editTextString and verifyCodeItem.editTextString become mAccount.getEditTextString() and mVerifyCode.getEditTextString(), to match the base class fields the siblings read. showToast becomes showContextToast, as in the shared base.

The behaviour has to stay exactly the same. The code request sends a RegisterReq with only the account, nulls in the other three fields, and "yxt" as the channel. The submit sends the account and the code. For the result, type "1" shows the success toast, saves the login info, finishes and opens the loading page, in that order. Types other than "1", "2" and "4" still do nothing. The token confirm still puts b.token in the second field of LoginReq with a null account. I am only changing the names and the wiring, not the branching.

A test should pin down the path and the request body for each action. The bind code request should reach the WeChat send-code endpoint with only the account set. The submit should reach the WeChat check-code endpoint with both the account and the code. Confirming the dialog should call login on the confirm endpoint with the token and no account. A type "1" result should save the login info and finish. It would also help to check that injection succeeds before the presenter is first used.